Several things go wrong on the watch face. On round screens, the widget labels do not get their yellow colour in interactive mode. In the analog layout, the date under the weekday sits off-centre whenever its text is a different width from the other date string. Choosing a target from the menu only takes effect if its code differs from the current one. Re-picking the same target, or picking the waypoint route again, does not restart it. An un-pause chosen in that menu is also ignored. Menu choices should always take effect, and the text should look right.

There are three separate faults in the drawing and target-handling code.

The first is in the interactive colour setup. That else branch gives the gold colour (255, 222, 100) to mWidgetsDescriptionPaint. The round layout, however, draws its labels with mRoundWidgetsDescriptionPaint, which that branch never colours. Round faces therefore keep whatever colour that paint had before, probably the ambient or default one. I need to check where mWidgetsDescriptionPaint gets its colour for square faces before I retarget this line to the round paint. If that paint is coloured nowhere else, I set both instead of replacing one with the other.

The second fault is the analog date, in both the running and the stopped drawing paths. Each text is centred by measuring its width and starting half that width left of centerX. The weekday is measured and drawn consistently. The date, though, is measured from myDate and drawn as myAnalogDate. In a locale where those two strings differ in width, such as Polish "czw. 17" against "17 gru", the date lands off-centre. The fix is to measure the same string that is drawn, in both places.

The third fault is the real behavioural one. The frame code only handles a new target when Data.mNavigateTo != mOldNavigateTo, and it sets mOldNavigateTo last so later frames skip the block. A menu choice of the same code therefore changes nothing: statistics are not cleared and target details are not re-read. For -1, the existing comment describes the old path: if -1 arrives again while a route is being followed, the else branch calls selectTargetDetails(-1), which switches route following off. That is the opposite of what a user choosing the route again expects. On top of that, the menu's pause state in WatchFaceUtil.mIsPaused never reaches the face's own mIsPaused through this path.

targetChanged() already runs once per menu choice and clears WatchFaceUtil.mTargetChanged afterwards, so it is the natural place to force re-entry. There I copy mIsPaused from WatchFaceUtil.mIsPaused, set mOldNavigateTo to 100 so the next frame sees a change, and clear mFollowingRoute so that -1 takes the setWayPoints()/selectNextWayPoint path and starts the route over. I prefer this to adding a separate "force" flag checked in the frame block, because the existing comparison already does the work once the old value is invalidated. I must confirm that 100 is never a real target code; it probably is not, since the known codes are small numbers and -1. I also update the comments on the frame block and on targetChanged() to say a re-chosen target is read again and the menu's un-pause applies.

There are edge cases to cover. The block calls clearStats, so re-picking the same target now resets statistics; that matches "starts over" but is worth stating. A route that was inverted keeps its WatchFaceUtil.mRouteInverted handling, and that is untouched here. Case 3's one-minute ambient refresh still runs before the reset.

Tests should pin each fix down. Round interactive labels must be drawn in rgb(255, 222, 100). The analog date must be centred in a locale where the date strings differ in width. Re-selecting -1 while following a route must restart from the first waypoint rather than stop. Re-selecting the same target must clear its statistics. An un-pause chosen in the menu must resume the face.